The `load` and `fetchItem` methods on `PagedSource` take a `ContinuationFrame` parameter instead of the standard Kotlin continuation type. Callers and implementations working with real coroutine continuations cannot use them cleanly, and the signatures disagree with `remove`, which already uses `Continuation`.

`PagedSource` declares its suspending calls with a mix of continuation types. `load` and `fetchItem` take a `ContinuationFrame`, while `remove` in the same interface already takes `Continuation<? super Unit>`, and the file already imports `kotlin.Unit`. The rest of the project is moving to the real `kotlin.coroutines` types. `ReadDataOrHandleCorruptionContinuation` is switching from extending `ContinuationFrame` to `ContinuationImpl`, and the suspend-lambda classes are switching to `SuspendLambda` with `create`/`invokeSuspend`. Once that happens, `ContinuationFrame` probably stops lining up with anything callers actually pass.

I am typing both parameters as raw `Continuation`, imported from `kotlin.coroutines`. I am not narrowing them to `ContinuationImpl`. An interface method should accept any continuation, and the unclear result types of `load` and `fetchItem` give me nothing to put in a generic argument. Implementations of `PagedSource` and call sites passing frames still need a look so their signatures match. A compile of those implementations is the main check. A test should confirm that `load` and `fetchItem` still resume their continuations with the expected values.